The menu screen class is hard to read and produces a stream of "unused variable" warnings. Many of its update and paint methods declare a handful of throwaway locals holding fixed numbers (y offsets, string ids, menu sizes) that are passed once or never used. Some compare slot names against freshly allocated strings, or copy a string through a buffer before drawing it. I'd like this cleaned up so the code says what it means and the warnings go away. Nothing on screen should change: cursor positions, menu sizes, labels and slot handling must behave exactly as they do now.

Today the menu update methods repeat one pattern. In updateStageSelect, updateMainMenu, updateDifficultyMenu, updateRestartMenu and others, a local like i = 78 exists only to feed moveMenuCursor(graphics, i + menuIndex * 21). Companions such as j = 0 are never read. paintMenuItems likewise gets its string ids and anchor through k, l, i1, j1 that hold fixed values. The compiler flags the dead ones, and the live ones hide which numbers are layout and which are state.

The fix is to inline each single-use constant at its call site and delete locals that are never read. Some locals have to stay. In updateStageSelect, k and l change when (BattleField.currentPlayer + 1) % 10 == 0. In the slot menu, l is bumped when the current slot is empty or no free slot is left. Those keep their variables; only their truly fixed neighbours go. In updateDifficultyMenu I replace cursorUp(j - 1) with j = 2 by cursorUp(1), doing the arithmetic once so the bound stays identical. In updateMainMenu, k = 2 becomes a plain 2. moveMenuCursor's local step of 2 becomes i += 2.

The string cases are a real simplification, not only cosmetic. Comparing slotNames[k].equals(new String(" ")) allocates on every frame and every loop pass, and .equals(" ") is the same test, since equals compares content. Wrapping slotNames[k] in a StringBuffer and calling toString() gives an equal string, so passing slotNames[k] straight to drawLabel is the same. That branch only runs after the null check has failed, so no null reaches drawLabel. I leave the StringBuffer used for single characters in updateNameEntry alone, because there it turns a char into a String. Only the offset l = 22 and the y of 180 get inlined.

In the geometry and collision helpers lower down, fillFrames fills a box array and the code reads all four fields into i7 to i10 and similar names. Several are never used. A few entity-state reads such as BattleField.entityState[unit][7] and a trackTable width are also unused, and updateDigitEntry starts with four zeroed ints nothing reads. Removing those reads is safe because they are plain array loads with no side effects, and fillFrames itself is still called. I must check each name really has no later use in the method body before deleting it: i8, i9, i10 and i16 stay in the places where they are read.

I considered pulling the repeated 78 and 21 into named constants. That would add new names across many methods without clear payoff here, so I keep literals at the call sites. That matches how updateRestartMenu and the audio menu already pass numbers inline. Two related files get the same treatment: an unused sounds flag in AudioPlayer2.onStateChanged, and unused index and totalSize in ResourceLoader, where totalSize was summed but never read.

There is little to unit-test, since the behaviour is meant to be identical. A check should render each touched menu and confirm the same cursor y for each menuIndex and the same item ids. It should confirm the same wrap bounds: the main menu cycles over 2, difficulty over 1, stage select over 3 or 2 depending on currentPlayer. Slots that are null or a single space must still show "---" and count as empty for the save and load prompts. A clean compile with no unused-local warnings for this class is the other sign of success.